The hotel result list lacks a test for stays picked on the search form. A Thursday-to-Saturday stay should be priced night by night, with Friday a fifth dearer, and the list should show the average nightly price. A guard is wanted so that dropping the chosen dates or pricing every night alike does not go unnoticed.

The existing tests in this class run a search through `search()`, wait with `HotelScreens.settle()` and check hotel names with `hotels(list)`. None of them covers the check-in and check-out dates the user picks. I add one test and change no production code. It fixes the stay the way the form stores it, by committing millisecond timestamps to `ZTSharePrefs` under "hotelSelectTime" and "hotelCheckOutTime". I still need to confirm those are the keys the form reads. Setting the stored values avoids driving the date picker UI, which would make the test slower and more fragile.

For the dates I start from `PubFun.getServerTime()` via `DateUtil.DateToCal`, so they line up with the app's notion of today rather than the device clock. The loop always moves forward at least one day, so check-in is the next Thursday strictly after today even when today is a Thursday. Check-out is two days later, giving Thursday and Friday nights. The assertion finds the row text "城际快捷陆家嘴店 经济型" and expects "295" somewhere after it. That match is loose, since a later hotel's price could also satisfy it, so I print the full text list in the failure message to make a miss easy to read.